The attack code in the wolf doll mob is hard to read. The knockback offsets are called k and kk, the upward boost is an odd long literal, and the heal-on-kill check casts to Object before an instanceof test for no reason. I want this code tidied so it is easier to maintain, with gameplay left the same.

In the attack path, a roll of nextInt(30) below 1 applies a potion effect for 200 ticks at amplifier 3 and adds 0.28000000596046448D to the target's field_70181_x. Separately, a roll of nextInt(80) below 40 computes the x and z offsets from this wolf to the target, scales each by 1.0012, and passes them to func_70024_g with 0.2D as the vertical part. Those offsets live in locals named k and kk. I rename them pushX and pushZ, since they are the x and z parts of a push. The worked example in the comment names the variable, so it has to change too. I write the boost as 0.28F. Widened to double it is not bit-identical to the current long literal, but it differs only far past the decimal point, so knockback height is effectively unchanged. I would rather have a readable constant than keep the exact digits.

In func_70074_a, the (Object) cast before instanceof EntityAnimal does nothing, because par1EntityLivingBase is already a reference type. Dropping it keeps the heal condition the same: health under 65F and an EntityAnimal target, with the parent call still first. Nothing else in the file should depend on these locals. A test should pin down that the push vector still equals the offset times 1.0012 with 0.2 upward, and that the heal still happens only under 65 health against animals.